The stats loaders, such as the resume stats loader, still depend on a project-local request-handler abstraction and its result type, while neighbouring callbacks are moving to RxJava's Single APIs. The stats requests should plug directly into RxJava Singles, so that one emitter contract is used throughout and the separate in-house wrapper is no longer needed.

ResumeStatsLoader currently implements StatsRequestHandler and receives a Single.ApiResult in handle(). The body asks activity.restApi.getStats for the "resume" kind, sends a null or -1 score type as null, and hands the result to onDone. I am switching it to SingleOnSubscribe with subscribe(SingleEmitter), so Single.create can take it directly. I leave the request body as it is. The same move is happening in CoursesPlayedLoader, UnfinishedRoundCallback and the listeners, which now call onSuccess instead of emit. Wrapping the existing handler in an adapter would also work, but it would keep two emitter types alive.

Whatever receives onDone from getStats probably still expects ApiResult, so that callback class needs a look and likely needs to take a SingleEmitter. Callers that build these loaders will need to use Single.create. A test should check that a -1 score type reaches getStats as null and that a successful response arrives through onSuccess.